SizzleSection looks up the header gradient colour with a hand-typed key string, "org.eclipse.ui.forms.H_GRADIENT_START". A typo or a change to that key in the forms framework would quietly return the wrong colour or none. The lookup should use the forms API's own published key for that colour.

In the SizzleSection constructor, `light` comes from `colors.getColor("org.eclipse.ui.forms.H_GRADIENT_START")`, a raw string literal. Nothing checks that this string matches a key the FormColors registry actually knows. If it is mistyped, or the framework's key ever differs from it, the lookup probably yields null and the section paints wrongly without any error at compile time. The Eclipse forms API publishes these keys as constants on IFormColors, so I will import that interface and pass IFormColors.H_GRADIENT_START instead. The compiler then ties the lookup to the framework's definition.

I keep `colors.getColor` and leave the other colours, which are built locally with explicit RGB values, as they are. I still need to check other classes that change alongside this one for the same literal pattern. Testing is light: a check that `light` is non-null after construction would pin down that the key resolves.